In the default server dialog, the init string label and text area sit on the same grid row as the connect string label and text area. The two field pairs overlap or fight for the same space, so users cannot see or edit both properly. Each field should have its own row, with the init string below the connect string.

The panel is built with SajCmnUtilities.gridBagLayoutHelper. The connect string text area goes at column 1, row 1. Its label, set just before it, probably uses column 0, row 1. The init string pair, lbInitString at column 0 and taInitString at column 1, is also placed at row 1. GridBagLayout does not stack components that share a cell; it draws them in the same area. So the init string widgets collide with the connect string widgets. It looks like a copy-paste slip, since the init string calls repeat the connect string calls except for the component.

The fix is to move both init string components to row 2 and keep their columns, fill, anchor, insets and weights. That matches how the connect string pair is laid out. I still need to check that nothing else in the panel already uses row 2, and whether an earlier row 0 exists that the added rows should follow. A simple layout check should confirm that taInitString's gridy is greater than taConnectString's and that their bounds do not intersect once the panel is laid out.